The Apollo scalar adapter for instants is written against opaque types (v6, z6, dp.Timestamp2). It should use Apollo's Adapter API and kotlinx.datetime Instant, so GraphQL timestamps decode to the same instant type the rest of the units code now uses.

InstantAdapter currently implements v6.JsonAdapter over dp.Timestamp2. It reads a non-null string, runs normalizeTimeOffset, and parses it with Timestamp2.parse. It writes back using writer.writeString(value.toString()). The names v6, z6 and dp are unclear. The sibling InstantSerializer and the date helpers are moving to kotlinx.datetime Instant and LocalDate. If this adapter keeps returning Timestamp2, generated GraphQL models probably won't line up with the helpers that expect Instant.

I'll implement com.apollographql.apollo3.api.Adapter<Instant> with Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. I'll keep the normalizeTimeOffset step so decoding still matches InstantSerializer, and parse with Instant.parse. Writing moves to writer.value(...), which is the apollo3 writer call. The Apollo scalar mapping in the build config probably needs a look so it points to Instant. A test should pin down that an offset-bearing string round-trips to the same instant. It should also cover that the output is Instant.toString rather than the received text, and that a null string still fails.